The shipping-address two-way binding listeners still reference old names: the bean field `bean` and the view accessors such as `getAreaText`. The generated binding now uses different names, so these listeners must match it again, or the shipping name edits stop compiling and stop reaching `obsName`.

Right now ShippingNameObsListener reads the source view through the static `ActivityShippingAddressBindingImpl.getAreaText(binding)` and the bean through `binding.bean`. If the bean and its `obsName` are non-null it pushes the text into the bean's `obsName` observable, and each null check quietly drops the edit. The binding class has moved to new names. The view accessor is now `getSelectedLabel`, and the bean field is `mBean`, as in the other shipping and order listeners I'm updating in the same pass. So the old references probably no longer resolve. I'm only swapping the two references and changing the class Javadoc and the inline comment to name `getSelectedLabel`. I'm not touching the null checks or the write to `obsName`. I'm also not changing how the view is read. The static accessor stays, because the order listeners use the same pattern.

It still needs checking that `getSelectedLabel` returns the view that is really bound to `obsName` in the layout. A simple test would set text on that view, fire `onChange`, and confirm `obsName` updates. With no bean, it should do nothing and not throw.